The going-online tests patch the fake server's driver and car records by hand instead of using the shared seed data. They strip the driver's `driverLicense` before every test and then rebuild it inside the sliding test. The no-car test assumes the seed holds exactly one car. The seed should be the single source of a certified driver, so the tests should use it as it is. The no-car scenario should hold however many cars the seed has. This keeps the tests in line with the fixture and stops them breaking when the fixture grows.

Right now the per-test reset loop removes a list of keys from the server driver: the online state, fatigue and rest fields, the two health-code photos, and also `driverLicense`. Because of that, `slidingRunsTheChecksAndTheChosenCarGoesOnline` has to build a `driverLicense` object with an ID number and attach it before sliding. The seed probably now carries a certified driver with that field, and other tests are moving toward using the seed as given. So I stop removing `driverLicense` in the reset and drop the hand-built object. The sliding test then runs the face step for the seed's own driver, and I will reword the javadoc to say so. The health-code photos and online fields still get cleared, because tests do set those.

`withoutACarTheDriverIsSentToRegisterOne` takes out only the element at index 0 of the `cars` table and puts it back in `finally`. If the seed has more than one car, the driver still owns a car after that removal. In that case `onActivityResult` would not start `OwnerRegisterActivity`, and the "请先完成车主注册" toast would never appear. Removing elements one by one in a loop would work, but emptying the whole table states the intent more plainly. I take a `deepCopy` first, because clearing the live array would otherwise empty any saved reference to it too. Then I clear through `asList()`, which I still need to confirm is a mutable view in the Gson version we use. Finally I restore with `addAll`, which keeps the original order for the tests that follow. The `JsonElement` import becomes unused and goes.

The tests should pin down three things. The slide reaches online with the unmodified seed driver. With no cars at all, the registration screen opens and the toast shows. After that test the `cars` table is back to its full contents.